The card block/unblock screen's setup code refers to adapter fields by names that no longer match what the adapter and the click handling code use. Align it so the screen builds and the restriction toggles still reach the submit logic.

Right now the activity builds a CardBlockAdapter and fills four fields: selectedItems and updatedItems (both set to fresh empty lists), listener (set to the activity) and items (set to the JSONArray parsed from the "data" extra). The click dispatcher is moving to the adapter's naming. It reads switchList for the "Y" entries and labelList for the "N" entries. It also writes the activity's updateData and apiTask. So the activity's setup has to use the same adapter names. Otherwise the two sides disagree, and the build probably breaks.

I keep the same mapping and behaviour. selectedItems becomes labelList and updatedItems becomes switchList, and both still start as empty ArrayLists. listener becomes activity, still this, and items becomes cards, still the parsed list. Renaming the dispatcher back to the old names is the other option, but the adapter's declared names are what the other code now follows. The adapter class and the activity's updateData and apiTask fields probably need checking to confirm they declare these names. A test should confirm that toggles land in the right list, so submit sends "Y" for enabled entries and "N" for disabled ones, and that with no changes the "No changes made to restrictions" toast still appears.